The referrer map in InstallReferrerSDK is shared between store callbacks, which may report from background threads, and getReferrer, which may be called while they are still writing. A plain HashMap can corrupt or throw under concurrent access. Reading and writing it at the same time should be reliable.

Right now Install_Referrer_Data is a static HashMap. The imports include Executors, so writes probably happen on worker threads while the caller reads on another. HashMap gives no guarantees under concurrent puts and iteration. Iterating it while it changes can throw ConcurrentModificationException or miss entries. Concurrent resizes can also corrupt it. Switching the field to a ConcurrentHashMap fixes this with no change to the declared Map type, so every call site stays the same. I prefer this to wrapping with Collections.synchronizedMap, which still needs manual locking around iteration, and to adding synchronized blocks everywhere.

Edge cases: ConcurrentHashMap rejects null keys and values. I still need to check that no store puts a null referrer; if one does, it needs a guard or a default. Entry order stays undefined, and the doc comment should say so and note the concurrent reads. A test should fill the map from several threads while getReferrer runs repeatedly. It should check that nothing throws and that the final string contains every key:value pair.